The data-access class that builds the SPEI payment queries uses a private helper to prepare text values (tracking keys, series, dates, debit numbers) before placing them inside quoted SQL strings. The helper's current name, `literal`, does not say that it doubles single quotes. A reader looking at a call site cannot tell what it does without opening it, and could take it for a plain pass-through or a formatter. I want the helper's name, and every place that calls it, to state that it escapes the value. Query behaviour must stay exactly the same.

Every method in this DAO that puts a text argument between single quotes in a query passes it through the private static helper `literal`. That covers `spei_spi_estado_pago` in both overloads, `spei_spi_estado_folio_orden`, `spei_spu_pago_folio`, `spei_sps_numero_pago`, `spei_sps_sucursa_numero_debito`, and the inline query on `vw_spei_pago_general` filtered by `fecha_hora::date`. The helper returns null for null. Otherwise it replaces each `'` with `''`, so the value stays inside its surrounding quotes. Integer and boolean arguments such as `estado`, `folio` and `entrada` are appended directly and never go through it.

The problem is only the name. `literal` reads like a noun, or like "make this a literal", and gives no hint that quote doubling happens. Someone adding a new method could easily skip it or misread it. Someone reviewing a call site cannot tell whether quoting is handled there without jumping to the definition. The code around it is in Spanish (`dcbd`, `estado`, `serie`, `claveRastreo`), so the new name should be Spanish as well. I'm going with `escapaLiteral`, which says the method escapes a value meant for a literal.

I also considered leaving the name alone and adding a comment, or wrapping the body in a differently named method. A comment does not help at the call sites, which is where the confusion happens. A wrapper would leave two names for one operation. The helper is `private static`, so renaming it affects only this class, and the compiler will flag any call I miss. That makes a plain rename the smallest and most complete fix. Moving the DAO to parameterized statements would be a much bigger change, because the queries go through `ConexionPgSQL.tablaException` as raw strings. It is out of scope for a naming task.

The behaviour must not change, so I keep the method body identical, including how it handles null. If a null ever reaches one of these call sites, the builder appends `null` between the quotes. The rename leaves that case exactly as it is now, and whether it needs attention is a separate question for another time. The first overload of `spei_spi_estado_pago` names its parameter `claveRastrep`, which looks like a typo. I'm not touching it here, so the change stays a pure rename of the helper.

Everything else has to follow from that one change. I update all the call sites: both overloads of `spei_spi_estado_pago`, the folio and pago-folio methods, `spei_sps_numero_pago`, `spei_sps_sucursa_numero_debito`, and the date filter in the view query. Some methods take two text values, such as `claveRastreo` and `serie`, and both calls need updating. I also need to check that nothing outside the class calls the helper by reflection. That seems unlikely for a private static method, but it is worth a quick search.

For tests, the thing to pin down is that the generated SQL text is byte-for-byte the same as before. In particular, a value containing an apostrophe, such as a `serie` or `claveRastreo` with `'` in it, should still come out with the quote doubled inside the literal. The helper is private and the query goes straight to the connection, so the easiest check is probably a test that either calls the helper through reflection or captures the query string. It should assert that `O'Brien` becomes `O''Brien` and that null still maps to null.